In the dual-panel quotation detail screen, the product attribute groups (brand, specs, material, custom, warehouse) are set up and matched to their tag flow layouts using the bare numbers 1 to 5. Readers have to look at a comment to know what each number means, and the numbers can drift from the attribute helper's own definitions. The attribute types should be referred to by the names the helper uses, with no change in behaviour.

Right now the code passes the literal array 1, 2, 3, 4, 5 to setupAttributeGroup on mQuotationProductHelper. The FlowLayoutProvider's getTagFlowLayout switches on the same literals to return flowBrand, flowSpecs, flowMaterial, flowCustom or flowWarehouse. The only thing tying those numbers to their meaning is the comment above the call. If the helper's numbering ever changes, this screen would quietly hand attributes to the wrong layout. QuotationProductAttributeHelper probably already defines named attribute-type constants; I still need to confirm that and check that their values are 1 through 5 in the same order the comment gives.

I'll use those helper constants in both places, the type array and the switch cases, so the two stay in step with the helper. I won't add private constants in this delegate, because that would just copy the numbers into a second place. Java case labels need compile-time constants, so the helper's fields must be static final primitives. If they are not, the switch will not compile. Nothing else in this file has to change, and I'll keep the comment. A test should check that each attribute type still resolves to the same flow layout as before and that all five groups are still set up.